In the SORM2 profile panel, if the current page starts past the end of the list (for example after the list shrinks while a later page is open), the slice is computed out of range and no rows show. The panel should fall back to the last page that has data.

The panel gets pageNumber from pageWidget.getCurrentPage() and pageSize from getPageLength(). It computes startIdx as pageSize * (pageNumber - 1) and endIdx as pageSize * pageNumber, and then cuts the collection. When the list shrinks, or a filter narrows it, the widget can still be on a page whose start is at or past totalSize. The slice then starts beyond the list and probably throws or shows nothing. I'll make pageNumber non-final. Before computing the indexes, if pageSize is positive, pageNumber is above 1, and the page's start is at or past totalSize, I'll set it to the ceiling of totalSize / pageSize, but never below 1.

An empty list then gives page 1. A pageSize of zero or less is left untouched, so there is no division by zero. The scheduler CRUD gets the same guard so the two views behave alike. I still need to check whether pageWidget itself should be told about the corrected page. Tests should pin down that 45 items with size 20 on page 5 gives page 3 (items 40 to 45), that an empty list on page 4 gives page 1, and that an in-range page is unchanged.